Screens that register their click handler with the data-binding config pass a hard-coded variable id of 5. That id only holds if the generated binding ids happen to stay put. The click handler should bind to the layout's named `click` variable, so handlers keep reaching their layouts when ids shift.

Right now RoomActivityActivity builds its BindingConfig from R.layout.activity_room_activity and the view model. It then registers RoomActionHandler under the literal id 5 and the adapter under 21. Literals like these are tied to whatever the generated BR class assigned at build time. If a binding variable is added or renamed anywhere, 5 can silently point at a different variable, or at none. The handler then never reaches the layout, and taps do nothing without any error. The same pattern of 5 for the click handler repeats across many activities and fragments, so I'm changing them together.

I'll import com.pelridor.erban.BR and pass BR.click. Since `click` is a named constant, I'm assuming the layouts declare a variable with that name, but that still needs a look for each layout touched. I'm leaving the adapter ids (21, 13, 8, 1) as they are for now. They should get the same treatment once their variable names are confirmed. A test should open each screen and check that the click handler is set on the binding and that a tap reaches it.